The list navigation tests for the composition videos (ZuoWenUI) and the picture-book reading list (ReadListActivity) assume a screen title of "列表". Those screens no longer show that title, so the tests break. Update the tests to expect what the screens now show.

The `open` helper in ListsTest takes the activity class, a title string, the view ids to read, the expected item labels, and the index to tap. It then returns the launched intent. For ZuoWenUI and ReadListActivity the title argument is "列表". If the helper asserts the title, which is likely, these checks fail once the screens stop setting that text. I want to pass an empty string there. That probably means "no title expected" or "the title is empty". I still need to check how `open` compares an empty value.

I'm leaving the rest of each case alone. That covers the item labels and the tapped index of 1. It also covers the target class checks against VideoPayerActivity and ReaderVoice, and the extras: the "url" ending in zuowen/2.mp4 and the "id" "2". The tests still pin down ordering and navigation. The PoemActivity case above keeps its own expectations. No other code changes.